On the premium-members TOP grid, a movie cell whose content is null makes the app crash when it binds while the network is available, and again when scrolling stops and movie candidates are picked. Such a cell should show as a plain cell and never be chosen for playback.

In the FC_HOME_MOVIE_CONTENT case of the adapter's binding, a ContentItem takes the network branch whenever isNetworkAvailable() is true. That branch goes straight to videoItem.content.toString() for the log tag and then reads the player URL. With null content this throws. The offline path already binds the item as plain content and records selectedPosition. I guard the online branch on content being non-null, so a null-content item falls through without initPlayer being set and binds as plain content too. I prefer this to rejecting the item at creation, because other code can still put such items in the list. I also update the comment above the case.

HomeFragment's candidate search, run when scrolling stops, dereferences item.content.playerUrl in the same way, so it needs the same null check. A test should place a movie ContentItem with null content, force networkAvailable to true, wait for the movie view type to bind, fire SCROLL_STATE_IDLE, and assert that selectedPosition stays -1.